The guide detail screen has two faults. If the user leaves it before the guide's details arrive and then comes back, the page stays empty. The details should load again on return. Also, when the server answers a favour add or remove with something that is not JSON, or with JSON that has no result, the screen crashes. Instead, the user should see the normal failure message, and the favour count should stay as it was.

When the activity stops, the pending detail request is probably cancelled, as in the mall detail screen. Nothing sends it again, because the request is only made during creation. Coming back through onRestart therefore leaves goods null and the page blank. I will hook onRestart and call getGuideDetail again, but only while goods is still null, so a page that has already loaded is not fetched twice. I'll put it in onRestart rather than onStart or onResume so the first launch doesn't send a second request. I still need to check that onStop cancels under the tag that getGuideDetail uses.

Both favour callbacks call gson.fromJson on the raw response and then res.get("result").toString(). An HTML error page makes the parse throw. A body of "{}" leaves result missing, so toString throws a NullPointerException. A body of "null" probably makes gson return a null map. I will catch only the parse failure and leave res null, then test with res != null && String.valueOf(res.get("result")).equals("true"). String.valueOf turns a missing result into "null", so the check fails without crashing. A JSON true or the string "true" both still match. I'm not wrapping the whole callback in a try, because that would also hide failures in the success branch, such as parsing the count text. Every broken answer should fall through to the existing else branch and its failure toast. The mall detail screen needs the same fixes. A test should stop and restart the activity before the answer arrives and check that the count fills in. It should also send "{}" to remove favour and expect the failure toast with the count still "1", and send an HTML body to add favour and expect the add-failure toast.